The radio host test never shows that a host can manage the talk room she just made. After creating a room and starting a live, Alice should be able to open the room owner's menu, find the radio room name option, rename the room, and see it saved. Today that path is untested, so a break in owner controls for newly created rooms would go unnoticed.

RadioHostTest walks Alice through creating a talk room with a cover and name, starting a live with topic and tag, and watching the fans text count down toward "59:". Then it closes the live with kroom_min_close and Confirm. Nothing between those steps touches the owner's menu. I want the test to tap the menu control, which the test reaches through the id "0x2" (an unclear name). It should wait for "Kroom notice" through Kroom2Steps.waitSeen and check that "Radio room name" is listed. Then it taps that entry, types "Alice Radio" into pop_kroom_radio_notice_et, taps Save and waits for the "Save success" toast.

The radio-specific menu entry probably depends on the room being marked as a talk room. The fake backend's CreateRoom in KtvRoutes does not set a live_type in propers yet, so I am also having it set propers live_type "4" when the type is MainRoutes.ROOM_RADIO, as the seed's rooms have it. The class doc should mention the rename. The test should pin down that the menu offers "Radio room name" for Alice's own room and that saving reports success before she finishes the live.